MainActivity no longer builds against the rest of the app. The helpers it relies on have moved or been renamed. These include navigation and the update-check state, the student-code lookup, and the request builder's loading, parameter and callback API. The screen is the entry point, so the whole app is blocked until it compiles again.

Grade selection, the pop-message request, the hourly Tinker update check and the download must keep behaving as they do today. The update-check address should also stop hard-coding a full host and be given as a path like the app's other requests.

Today MainActivity imports getFile, lastCheckTime and navigate from com.lib.core. Other files now go through app.dialog.ActivityNavigator for these. In onCreate it calls openActivity to push SelectGradeActivity when UserSession.instance.grade is null. In onStart it reads RequestUtils.studentCode as a property. RequestUtils now exposes getStudentCode(), which falls back to CacheStore and writes the result back to the holder. The HttpCacheRequest block calls showLoading, assigns params directly, and builds ActionCallback and ReminderCallback with a named callback argument. The update check gets its context from an unclear field chain, o.k.p.b.a.h.

The fix is to point MainActivity at the current names rather than add shims that keep the old ones. Imports come from ActivityNavigator, and the activity is started with startActivity. The student code comes from getStudentCode(). On the request, join(this@MainActivity) replaces showLoading, setParams(params) replaces the direct assignment, and the callbacks use action = updateCheck and onDone = updateCheck. The context comes from ToastUtils.getContext(), on the same ToastUtils class other view models now use. Old aliases would only keep two ways of doing the same thing alive. The new names need one more check: I should confirm that join shows loading by default, since SelectClass passes autoDismiss = false explicitly.

The order of work must not change. When the student code is null or empty, updateCheck runs at once. Otherwise it runs through both the interceptor and the ReminderCallback. lastCheckTime is still set before the download starts, so a second onStart within the hour does not start another one. The Tinker base URL drops its host and keeps only the /api/android/tinker path with app_name and id. This only works if the code that performs the download resolves relative paths against the configured base. I still need to check that, or the update request will fail without any sign.

Tests should cover the grade-null redirect and both student-code branches, confirming updateCheck fires in each. They should also check that a repeat onStart inside the window does not re-trigger the check, and that the built update URL carries the deploy ID and version.